The login dialog and the account login views use misspelled private method names, such as "Histroy" for "History" and "Listern" for "Listener". This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In XxLoginDialog_redpacket, the private method getHistroyAccount loads the saved accounts from the SD card into mList through LoginInfoUtils and picks the last successful login. Its only caller in this class appears to be initsetAccount, which logs and returns the result. The typo has no effect at runtime, but anyone searching for "History" will miss it. The same misspelling shows up in LoginByAccountView_female and LoginByAccountView_ecy, along with initListern. I'll fix those there too so the classes stay consistent.

Because the method is private, renaming it and its one call site is all this class needs. Nothing outside the class can reference it, and there is no reflection-style string lookup to worry about. I'm leaving initsetAccount and getLoginInfoFormSDCard as they are and keeping the scope to these two names. Other classes may still use the old spelling and are worth a grep. No new test is needed. A successful compile plus a check that the last account is still prefilled covers it.